LogVM exposes its streak-log and log-list LiveData through Java-style getter functions, getStreakLogsListObserver() and getLogListObserver(). Kotlin callers have to write these as method calls instead of reading them as properties. The streak fragments that observe them should read them the same way as other observable properties in the app, and the underlying LiveData should stay the same.

LogVM keeps streaksLogsObserver and logResponseListObserver as private fields. These fields get reassigned when a request runs: getStreakLogsList and updateLogData reassign streaksLogsObserver, and getLogList reassigns logResponseListObserver. Two plain functions hand them out. The reassignment is why I can't turn each accessor into a property initialized once. It would capture whichever LiveData existed at construction time, and later requests would replace the field without the observers ever seeing it. So each one becomes a read-only val with a custom getter that returns the current field value. Reading streakLogsListObserver after updateLogData still gives the same LiveData that getStreakLogsList would, and I'll update the comment in updateLogData to use the new name.

Renaming these breaks every caller. FragmentActivityStreak and FragmentFocusStreak call getStreakLogsListObserver() and getLogListObserver() on their VMs, and they need to move to the property form. Other streak fragments probably call them too, so I'll search the whole project. A test should call getLogList, then read logListObserver and check it is the repo's newly returned LiveData. It should do the same for streakLogsListObserver after updateLogData.